A service has a few loose ends that show up in its logs and in what callers see. After a service shuts down, its periodic self health check keeps firing. The per-request access log always records status 200 when the handler returns normally, even if the handler replied with an error code. And asking for validation info with no API name never gets a reply, so the caller waits until it times out. Shutdown should stop the monitor, the log should show the status code actually sent, and a missing API name should come back as a 400 error.

Right now selfMonitor passes a job to GarraToConstants.DEFAULT_TIMER.scheduleAtFixedRate and throws away what it returns. The shutdown path removes the ping from GarraToServiceGroup and calls shutDownAfter, but nothing stops that timer job, so the health check keeps running against a service that is gone. I'll keep the ScheduledFuture in a field and call cancel(false) during shutdown, right after the ping is removed. I pass false so a check that is already running can finish instead of being interrupted. The cancel call assumes selfMonitor has already run by the time shutdown happens, and I still need to confirm that for every way a service can start.

The access log in the request path writes sc=200 whenever processRequest returns without throwing. But DefaultHandler's reply method takes a statusCode and hands it to sQ.replyTo, so a handler that answers 404 or 429 still gets logged as 200. I'll store the code in DefaultHandler when it replies, starting from 200, and have the log line read it when the response object is a DefaultHandler. This is simpler than threading a return value through ServiceApiHandler.processRequest. One gap remains: a handler that replies asynchronously, after processRequest returns, is still logged with the default 200. A response that is not a DefaultHandler also falls back to 200. The catch branch keeps logging 500 as before.

In getValidationsInfo, a null request just returns without touching the handler, so the remote caller never gets an answer. It should call handler.handleError(400, "API name is missing") so the failure arrives at once.

Other places get the same treatment. On the proxy side, a deserialization failure now calls handleError(500) instead of only logging a warning, and instanceConnect passes the processor along. The client closes its connection if setting up the temp queue fails. The admin test exercises a refusing processor through instanceConnect and expects a 429. For this file, a test should check that a null validations request yields a 400. Where practical, it should also check that the self-monitor job is cancelled after shutDown.